When the HTML renderer closes a floating UL, and when it handles an inline-block anchor, it decides by the wrong nesting depth. The result is mismatched or extra closing markup in nested floats and lists. Both decisions should depend only on float nesting depth, so the output stays balanced.

The nesting tracker is queried through getDepth() in two places. One is when the floating DIV is closed for a UL, which takes a short-cut closing sequence (end, a non-breaking space, end, end) when the depth is at most 1. The other is in the anchor handling, where an inline-block anchor renders its element levels unless the depth is exactly 1. The comment on the anchor branch already says "float nesting depth", so the intended measure is the float depth. getDepth() probably counts every kind of nesting, and then a UL inside another nested element, or an anchor inside non-float nesting, takes the wrong branch. The fix is to call getFloatDepth() in both places and leave the comparisons as they are: at most 1 for the UL, and not equal to 1 for the anchor.

I still need to confirm that getFloatDepth() exists on the tracker and that it is pushed and popped wherever floats start and end. Other uses of getDepth() should stay unchanged. Tests should cover a floating UL at top level versus inside a non-float container, and an inline-block anchor at float depth 1 versus inside other nesting. Each should check that the emitted closing tags balance.